After a QID sign-in, if neither the "my" device list nor the "shared" device list can be fetched, the login screen gives the user no feedback: no dialog appears and the progress indicator is not dismissed. The user should be told that the cloud device list could not be retrieved, and the progress UI should close. Separately, the background login thread sometimes uses the QID or server controllers before they exist, and that should no longer happen.

In mGetQidThread, after fetchQidMeInfo succeeds, the code shows the sign-in result only when mIsFetchMyDeviceList or mIsFetchSharedDeviceList is true. When both fetches fail, nothing happens. The progress handler is never told to stop, and no dialog appears, so the user is left looking at a spinner. I'll add an else branch, guarded on mActivity being non-null. It posts to the UI thread, sends message 2 to mProgressHandler if that handler exists, and calls QBW_QidHelper.showGetCloudListFailedDlg(mActivity). I'm assuming message 2 is the same "dismiss progress" signal the existing paths send, and I should check that in the handler. The UI calls have to go through runOnUiThread because this runs on a worker thread. I'll also update the comment so it describes both outcomes.

The same thread already creates mVlinkController lazily, because onWebViewFinished can run before init. mQidController and mServerController are exposed to the same race, so I'll create them the same way: QBW_QidController and QBW_ServerController, both built from mActivity. That keeps the existing pattern instead of reordering init.

A test should pin down two things. When both list fetches fail, the failure dialog is shown and the progress is dismissed. When the web view finishes before init, no controller is null.